In the relay server, the UDP-association handler and the TCP-forwarding handler each copy the server's executor into a local variable just before handing it a task, and the variable is used once. This is small clutter that makes the handlers harder to read. Hand work directly to the server's executor field, with no change in behaviour.

Right now, after the UDP association sends its reply and sets the control socket's timeout to 0, it declares a final ExecutorService local set to this.executor. It then calls execute on that local with a TaskRunnable built from the datagram socket, flowByDestination, the control socket and mode 5. The TCP path does the same. After both sockets get a 300000 ms timeout, it copies the field into a local and submits the upstream-to-client TaskRunnable (mode 4), keeping the Future. Neither method uses the local again, so it adds nothing. It would only matter if the field could change in between, and a single read already gives one read of the field. I will call this.executor.execute and this.executor.submit directly.

With both locals gone, nothing else in the file should use the ExecutorService type, so I will drop that import. ThreadPoolExecutor, SynchronousQueue and Future are still used. The field's declared type and other files probably need a check so that execute and submit still resolve. The change is purely structural, so the existing relay tests should still pass. No new test is needed beyond confirming that TCP forwarding and UDP association still start their pool tasks.